When the update check runs for an Android Context with no libGDX app running, the request to the server does not describe that app. It uses the package stored in the core class instead of the Context's, and it builds its fields through the libGDX-only helper. An activity's own update check should ask the server about its real package, with fields taken from its Context, so that a server answer such as a newer mandatory version reaches the user.

Today the core CheckAppInfos passes the `packageName` field straight to `getAppInfos` when it has to fetch. That bypasses `getPackageName()`, which the Android subclass overrides to return the Context's package. Inside `getAppInfos` the fields come from `HttpRequestHelper.infosToAddAtRequest(null)`, which probably depends on a running libGDX app. The subclass has no way to replace those fields with the Context-aware `HttpRequestHelper.infosToAddAtRequest(mContext, null)`. The fix is to call `getPackageName()` at that call site. I also want to move the field building into a protected `infosToAddAtRequest()` method that keeps today's default, so the Android subclass can override it. The existing `put("package", packageToGetInfos)` stays after the call, so the requested package still wins over any "package" entry the fields carry. I update the javadoc so it refers to the new method.

On the Android side, the subclass overrides the hook and its class comment now mentions request fields. The activity test should stop seeding the cached preferences. Instead, the test server answers version 102, mandatory, with the message "New version". The test then checks that `checkUpdateAndDisplayAlertBox` produces an update dialog through a real request. It restores the server's infos afterwards.